Avatar images fail to load on the re-login screen and in many other places, such as contact lists, QR cards, blacklist, nearby people and the floating voice window. Each avatar URL is built by putting the session key in front of the avatar path instead of the file server address. Avatars should load from the file server everywhere.

In LoginAgainActivity the avatar URL is SysConfigStore.getSessionKey(context) with the stored "avatar" pref appended, and the result goes to ImageLoader2.loadAvatar together with the nickname. A session key is a credential, not a host. The URL is therefore never a valid image address, and the loader probably shows its fallback. The same expression appears in many other call sites: the set-password screens, VCodeLoginAgainActivity, SetManagerActivity, HotGroupsActivity, NearbyAdapter, BlacklistAdapter, TransmitSessionAdapter2, the QR card tasks and FloatVoiceWindowService. It looks like one mistaken prefix that got copied.

The fix is to use SysConfigStore.getFileServerAddr as the prefix in every one of these places, and to correct the comments that describe the URL as session key plus path. I'd rather not add a new URL-building helper here. A plain swap at each call site keeps the change small and consistent with how the code is written now. I still need to search the project for any remaining getSessionKey-plus-avatar uses. QrFriendTask only logs the string, so it has no effect on the QR payload. A test should check that the avatar URL equals the file server address followed by the stored avatar path.